The FirebaseService test class holds a test that pins how the starline chart is read from Firestore: the digit from the figure field, the panna from the aankdo field, and the reformatted date. We no longer want this service suite to assert that mapping, so that test should be removed while the remaining ledger and other tests stay as they are.

Right now `starlineChartReadsTheDigitFromFigureAndThePannaFromAankdo` seeds a `starline_markets` document `s1` with `open_time_formatted` set to "10:00 AM". It writes a `winning_charts` entry keyed "2026-03-10" with `aankdo_open` "123" and `figure_open` "6". It then calls `fetchStarlineChartData` and expects the first day to be dated "10-03-2026", with digit "6" and panna "123" in the first slot. This is the only place in the class that uses `StarlineDayModel` and `FirebaseService.StarlineChartCallback`. Rather than rewrite its assertions, I am dropping the test so this suite stops pinning that field mapping. Production code stays untouched, so `fetchStarlineChartData` keeps behaving exactly as it does now.

The test goes away whole, and the `StarlineDayModel` import goes with it because nothing else in the file uses it. `ArrayList`, `List`, `HashMap` and `Map` probably still serve the other tests, such as the `ledgerPage` one, so I keep them but should confirm they are not left unused. The previous test's closing brace and the class's closing brace have to stay balanced. Once the test is gone, nothing in this class covers the figure/aankdo mapping. Whether another test covers it still needs a look.